The white balance panel's generic drag callbacks, onStart and onEnd, are ambiguous and easy to mix up with lifecycle methods. The listener interface is getting clearer names, so the panel has to follow. Its kelvin and auto choices should go to the camera directly, not through the settings object.

Right now WhiteBalancePanel2 implements ViewStateListener through onStart and onEnd. These fade kelvinLabel to 0 while the scale is being dragged and back to 1 when the drag finishes. The interface is switching to onViewStateStarted and onViewStateEnded, and the callers in BaseScaleDisplay, BaseVerticalScaleDisplay and StopsDisplayTouch invoke those names. So the panel's overrides have to be renamed or it won't compile. The bodies stay exactly the same. ManualExposureDialog and TertiaryListener get the same rename.

Separately, onColorTemperatureChanged and the auto-button click write through settings.setWhiteBalanceMode and settings.setKelvin. CameraSettings is being reshaped, and its colorTemperature field is becoming an Iso. I want the panel to call camera.setWhiteBalance("fv-kelvin") together with camera.setColorTemperature(kelvin), and camera.setWhiteBalance("auto") for the auto button. I still need to confirm those camera methods exist and persist the value the way the settings calls did. A click on any other view still runs the listener and dismisses without touching the mode. A test should check that the label hides during a drag and reappears after it. It should also check that a kelvin change sets "fv-kelvin" plus the temperature and that Auto sets "auto".